In the push message list screen, the method that builds the message list is named as if it starts a page timer. It actually queries the stored actions and fills the list, so the name misleads anyone reading or maintaining the screen. It should carry a name that says what it does.

The private method startPageTimer gets an ActionDao instance and reads the saved actions ordered by "timestamp desc". It keeps the first occurrence of each action id, which is the newest copy, and puts the result into the adapter. Nothing in it looks like a timer. It is called in two places: at the end of the setup code that attaches the item click listener, and in onResume. The existing comment already notes that the first start builds the list twice and that each call replaces the adapter items. I'm renaming it to loadMessages and updating both call sites.

This is a pure rename, so I'm leaving the behaviour alone, including the double build on first start. The method is private, so probably nothing outside this class refers to it, though a quick project search is cheap. No new test is needed beyond confirming that the list still fills on start and on resume.